The animation helper and its listener classes use names that mislead or say nothing. In `alphaAnimation`, the alpha amounts are called `deltaY` and `endY`, so a doc comment has to warn readers that they are not positions. The listener callbacks name their argument `p1`. The fade loop in `showViewAnim` uses `length` and `pro1`. `UpdateHeight` takes a `RelativeLayout` named `linearLayout` and builds `varlAnimator`. I want these names to say what they hold, so the code reads correctly without a warning comment. No behaviour or public signature types should change.

Right now `alphaAnimation` passes `deltaY` to `alphaBy` and `endY` to `alpha`. The names point to a vertical position, but both values are alpha amounts, which is why the Javadoc opens by warning that they are not positions. If I name them `deltaAlpha` and `endAlpha`, that warning adds nothing, so I trim the comment to the parts that still matter: the `Float` arguments are unboxed, so null throws, and the listener replaces any earlier one on the view's animator. Renaming Java parameters does not change the method's signature for callers, because they pass values by position.

In `showViewAnim`, `length` is `100/end`, which is the step added to `level` on each pass of the loop. `pro1` is the alpha value that each delayed runnable applies to `showAlphaLayout` and `progress`. Calling them `step` and `alpha` matches the existing comment about fading "in steps". The lambda captures the per-iteration local, and it stays effectively final after the rename, so the captured value is unchanged. The `Log.v` line uses the same variable and follows along. I leave the arithmetic alone, including the integer division, which is probably worth a separate look when `end` does not divide 100 or is zero. Fixing that is not part of this cleanup.

`UpdateHeight` receives a `RelativeLayout` but calls it `linearLayout`, which wrongly suggests a different layout type. I rename it to `layout` and rename `varlAnimator` to `heightAnimator`. The update listener sets `getLayoutParams().height` and then calls `requestLayout()` on the same object, so the rename has to cover both uses inside the anonymous class. I could also rename the method to lower camel case, but that would break every caller, so I keep `UpdateHeight` as it is.

The listener classes `ResetLayerOnEndListener` and `HardwareLayerListener` implement `Animator.AnimatorListener` with a parameter named `p1`. I change it to `animation` in all four callbacks. None of the bodies read the parameter, so this is purely for readability. No behaviour changes anywhere, so the existing tests, if there are any, should pass unmodified. At most, a test could confirm that `alphaAnimation` still throws on a null `Float` and that `UpdateHeight` sets the final height to `to`.